Several bugs in `BarySourceDetect` corrupt training and inference, and they need fixing together.

- Loading a saved model and then building the network throws away the loaded user-selection weights and the content projection.
- The order-decay weights are multiplied by their total when they should be normalised by it.
- With no observed users, candidate scores come out as NaN.
- Regularisation does not update the user vectors it touches.
- The running mean loss counts each step twice.
- A failed checkpoint can leave the wrong model file path.
- The replay loop runs exactly backwards.
- Some negative-sampling and `casComplLearn` sizing logic is wrong.
- Files are left open after save and load.

The common thread is that the model silently does the wrong thing, so I fix it where it happens. Save writes through a print stream and load reads through a reader, and neither is closed. I close each once its loop finishes, so handles stop leaking and the output is flushed.

After a load, the build step rebuilds parameters unconditionally. When `userSelects` is set it creates a new `wusers` and allocates it. When `withContent` is set it creates a new `CPUSparseLinear`. Either way the loaded values are replaced. I guard `wusers` with the existing `loaded` flag. I create `linearContent` only when it is still null. A null check fits there because a loaded projection already exists as an object; it is probably set during load, which I should confirm. The content modules still have to be wired into the graph each time, so only the allocation is skipped.

Three numeric fixes come next. The `orderLearn` barycentre multiplies each f^n by the total (1 − f^N)/(1 − f), which inflates the weights. Dividing by that total makes them sum to one, and I update the comment to match. Since `main` enables `orderLearn` only when f < 1, the denominator stays nonzero.

In score renormalisation, a total of zero gives 0/0, and NaN passes the range check because every comparison with NaN is false. Guarding with `totsco>0` gives every candidate 0 in that case. The check still throws for real out-of-range values.

In the loss bookkeeping, the `meanLoss` update is written twice, so the logged mean is inflated. I remove the duplicate.

The remaining fixes are about control flow. Regularisation copies user vectors into p1 and p2 but never registers those users' parameter lists in `usedParams`. The update step probably consults that list, so I add each user's list there as well.

The two periodic checkpoints swap `model_file` to a temp path and restore it only on success. If save throws, the original path is lost. I capture the name before the try and restore it in a finally block.

In negative sampling, the `notSourceIsUserAfter` branch sits in a separate if after the preceding branch. Both can run and the first result can be overwritten, so I make it an else-if. I should check that the branches really are meant to be exclusive.

The replay condition stops when the loss is positive, but replaying only helps while the triple still has loss. I flip it so replay stops when the loss is at most zero, or when the draw exceeds `probForce`, and I reword the comment.

For `casComplLearn`, the count that sizes `ParInfected`, `ParInfectedBis` and the weight inputs only admits users in `obs` unless `allHiddenMode` is set. The other clauses already accept every user under `casComplLearn`, so the membership test should too. Otherwise the sizes can disagree with the later filling loop. That loop still needs a look to confirm it uses the same condition.

Tests should pin down several things:
- For f = 0.5 and N = 3, the `orderLearn` weights are 1/1.75, 0.5/1.75 and 0.25/1.75.
- With no observed users, scores are all 0 with no exception.
- Loading a model and building leaves `wusers` and `linearContent` values unchanged.
- `model_file` is restored when save throws.
- `meanLoss` after k steps equals the plain sum.
- Replay ends at once on a zero loss.
- Under `casComplLearn`, the allocated sizes match the number of entries filled.